The test driver's pick(idName, n) handles lists and other view groups, but it cannot work a wheel picker (NumberPicker). Today a NumberPicker falls through to the generic view-group path, which taps one of its children and does not reliably choose a value. Tests need to turn a wheel to its nth value (from 0), and the app should react as it does when a finger turns the wheel.

Right now pick looks up the view with need(idName). It clicks the row for an AdapterView or RecyclerView, and for any other ViewGroup it walks down through single-child wrappers and taps child n. A NumberPicker is a ViewGroup, so it takes that last path. Its children are the increment and decrement buttons and the input text, not values, so tapping "child n" means nothing for a wheel. I want a NumberPicker branch placed before the generic ViewGroup case, so that a wheel is caught first.

The public setValue won't do, because it does not call the OnValueChangeListener, and the screen under test probably depends on that callback. NumberPicker's private setValueInternal(int, boolean) with notify set to true behaves like a user's turn. I'll get it through reflection with getDeclaredMethod, call setAccessible, and import java.lang.reflect.Method. I'll treat n as an offset from getMinValue, which fits the "from 0" meaning of the other branches. If n falls outside the range, setValueInternal clamps it unless the wheel wraps, in which case it wraps around. I'm not adding an explicit error for that, unlike the "no row" case. A test should pin down that pick on a wheel lands on minValue + n and fires the listener. The doc comment needs to mention wheels too.